The cluster marker factory no longer fits the rest of the map layer. Its icon code depends on two imported types with unclear names, `b_2` and `d_2`, instead of the standard Google Maps descriptor types. It also builds `ZMarkerOptions` with a cluster-specific `clusterItem` argument, while the map option classes are moving to one shared field name for the attached item. Cluster markers should keep building and caching their icons as they do now, but through the public Maps API and the unified options shape.

Right now `ClusterMarkerFactory` turns a rendered cluster bitmap into an icon by calling `d_2.b(bitmap)`. It stores that result in `cache`, keyed by `ClusterCache.ClusterKey(markerType.drawable, count)`. Both `getClusterMarkerDescriptor` and `getClusterMarkerImage` declare their return type as `b_2`. These names are unclear and say nothing to a reader. From how they are used, `d_2.b` appears to do the same job as `BitmapDescriptorFactory.fromBitmap`, and `b_2` the job of `BitmapDescriptor`. So I'll import the Maps model types and use them in the warm-up loop, on the cache-miss path, and in both signatures. The caching logic stays as it is: a lookup, and on a miss one build that is stored for later clusters with the same type and count.

The second need comes from the options classes. `ZPolygonOptions` is changing from `item` to `data`, along with `latLngs` and `holes`. That suggests the marker and polygon options are settling on one base with a shared `data` field. `ZMarkerOptions` probably follows, so the cluster is passed as `data = cluster`. The position, the `0f` positional argument and `icon = image` stay the same. I should still check the `ZMarkerOptions` definition and any click or lookup code that reads `clusterItem`, because those readers need the new name too. The cache type declaration also needs a look: it presumably holds `BitmapDescriptor` values, and this has to line up.

For tests, I'd check two things. A second request for the same cluster type and count should return the same cached descriptor instance. The marker options built for a cluster should carry that cluster in `data`, with the expected position and icon.